The conversation list screen needs to use the adapter's release call when it tears down and in the later path guarded by `UIActivity.isScreenOn()`, instead of `reset()`. Related chat helpers are being renamed alongside it, and this screen should match that API so the adapter's resources are freed properly.

Today `IMConversationListActor` calls `this.adapter.reset()` in two places. One is the teardown path that also unregisters `connectivityReceiver`, clears the cache and removes `sessionListener`. The other follows `this.refreshing = false` and runs only when the adapter exists and `UIActivity.isScreenOn()` is true. Related call sites elsewhere in the chat code are moving to differently named helpers, such as `ChatUtils.beginAudioPlayback` and `ChatUtils.checkPictures`. So the adapter's cleanup entry point is probably now `release()`, and this screen should call that. I still need to confirm in the adapter class whether `reset()` is gone or only does something narrower.

I'm keeping both null checks and the screen-on condition as they are, along with the order relative to `clearCache()` and listener removal. Only the method called changes. The comment above the second call still says "reset", and I'll reword it to match. A test should confirm that teardown calls `release()` exactly once when an adapter exists and does nothing when it is null, and that the second path skips it when the screen is reported off.